The base recycler adapter has been upgraded. It no longer exposes the `mData` field, `setNewData`, or per-holder `addOnClickListener`, so the image-picker adapter no longer builds. Its stream helpers should also come from `com.annimon.stream` instead of the old `unnamed` ones. Please port the adapter to the new base API and keep its behaviour exactly as it is. It still has to cap at five pictures by dropping the add tile, count and list only real pictures, and reset to a single add tile. Taps on the add tile and the delete icon must keep working.

Right now the adapter works on the inherited `mData` list directly. `addPicture` appends to it. Once `getPicCount()` reaches 5, it walks an iterator and removes the first type-0 add tile. `hasAddItem`, `getPicCount`, `getImageUrls` and `removePicture` all guard on `CollectionUtils.isEmpty(mData)` before filtering with `Stream`. `clearData` assigns a fresh `ArrayList` to `mData` when it is null. `setImageUrls` installs its built list through `setNewData` and then calls `notifyDataSetChanged`. Click registration for `R.id.layout_add` and `R.id.tv_del` happens inside `convert` on every bind, through `helper.addOnClickListener`.

The upgraded base class breaks all of that. The list now has to be reached through `getData()`. Replacing it means `setNewInstance` when a brand-new list object is installed, or `setList` when contents are swapped in. Child-click ids are declared once on the adapter with `addChildClickViewIds` instead of on each holder. The `Optional` and `Stream` imports have to move to `com.annimon.stream` as well. Nothing about the logic itself is wrong; it just no longer compiles against the new API.

One shortcut the code suggests is keeping a private field that mirrors the old `mData`. I don't want that, because it would be a second copy of state that could drift from what the base adapter actually renders. Calling `getData()` at each point keeps a single source of truth.

Click registration moves into the constructor. The old comment already says the ids are registered for every item whatever its type, and only the views left visible can be tapped. Registering them adapter-wide once gives the same effect without redoing the work on each bind. I'll leave that explanatory comment in `convert`, even though the call it describes now lives in the constructor.

Edge cases:
- The iterator removal in `addPicture` relies on `getData()` returning the live, mutable backing list rather than a copy. I should confirm that in the new base class.
- `clearData` keeps its null guard. With the new library the list is probably never null, but `setNewInstance(new ArrayList<>())` preserves the old safety if it is. After that, `setImageUrls(null, true)` still leaves a single add tile.
- `setList` may already refresh the view, so the `notifyDataSetChanged` after it is probably redundant. It is harmless, so I'll leave it rather than risk a visual change.
- `getImageUrls` must still return null, not an empty list, when there are no items at all.

The sibling adapters need the same migration: `BaseSiginSelectAdapter`, `MultipleChoiceAdapter`, `ProjectChoseAdapter` and `DailyMenuAdapter`. They move to `getData()`, `getContext()` and `com.annimon.stream`, and `DailyMenuAdapter`'s icon helper changes to `IconProvider.getIcon`. The screens that use this adapter still need a look, to make sure they listen for child clicks through whatever listener the new base class expects.

Tests should pin down that:
- adding a fifth picture removes the add tile;
- `hasAddItem` and `getPicCount` reflect only type-0 and type-1 items;
- `getImageUrls` gives null for an empty adapter and an empty list when only the add tile exists;
- `clearData` leaves exactly one add tile;
- `removePicture` ignores empty lists and out-of-range positions;
- tapping `layout_add` or `tv_del` still fires the child-click callback with the right position.